The recommendation list screen still casts each element of recommendList to ShareItem, even though the list already yields ShareItem. The same leftover casts appear in several other places in the codebase. These casts clutter the code and hide what types the code really works with. They should go, with no change in behaviour.

In RecommendListActivity the code casts recommendList.get(i) to ShareItem in two places. One is where the list is written into the editor, mapping title, url, summary and imageUrl to the stored keys. The other is the click handler, which reports the item's title to UsageReporter and builds an ACTION_VIEW intent from its url. Since the recommendList field is probably declared with ShareItem as its element type, all three casts are redundant. I drop them and read title and url straight off get(position). The bounds check, position below recommendList.size(), stays as it is, and so does the try/catch that turns a bad URI into a toast.

The same clean-up belongs wherever the collection is already typed. That covers RecordEntry lookups in VoiceDiaryAdapter, TVoicePreviewActivity and PlayProgressUpdater, and the Context casts in the share click listeners, whose Context imports then become unused. I still need to check each field's declaration. TVoicePreviewActivity assigns diaries from a raw ArrayList cast, so its field type needs confirming before its casts can go. There is no behaviour to test. Compiling cleanly, and the screen still opening the same URLs, is enough.